The steps for reaching class 5 A's attendance sheet in normal mode (open the Attendance tab, pick Class 5 and section A, press filter, wait for the sheet) are written out twice: once in the base class's normal-take helper and again in the rules test for unmarked uploads. Tests should share one way of getting there, so that a change to the filter screen only needs fixing once.

Today takeNormally in AttendanceTestBase opens the Attendance tab, selects "Class 5" and "A" on classSpinner and sectionSpinner, clicks filterBtn, and takes the shown TakeAttendance before marking everyone present and uploading. AttendanceRulesTest.nothingMarkedIsNotUploaded repeats those same five navigation steps word for word, then uploads with nothing marked. The duplication exists because takeNormally bundles navigation with marking and uploading, so a test that wants only the sheet has to copy the front half.

I'll split the navigation out into a static helper on the base class that takes the MainActivity and returns the TakeAttendance. I'll have takeNormally call it, and the rules test will use it with signInWithCaches("teacher"). I won't add a flag to takeNormally, because each test waits for the student list differently: takeNormally expects exactly two students, while the rules test only needs the adapter to be set. So the helper should stop at shown(...) and leave waiting to the callers. Behaviour must not change, so the existing tests that use takeNormally and the rules test should pass as they do now.